On the groupon activity's product screen, two things are wrong. Opening a product for modification does not pass its price settings to the page, so the edit form cannot show values such as the maximum count. After a product is updated or deleted, the success alert sends the user to the generic activity-product query rather than back to the groupon product list for the activity they were working on. The modify page should carry the product's price data, and both confirmations should return to that activity's product list.

Today the detail action for a modify operation puts the product rows in "m" and the stock rows in "stock", but nothing for price. The update and delete actions build a CommonMapping whose target is getRealUri(mapping, "queryYxActivityProduct"). That is a generic query with no activity context, so after an alert the user loses their place in the groupon activity.

For price I will follow the stock pattern. The facade gets a getPrice(acproductId) that hands off to the BPO's getPrice, and the modify branch sets a "price" request attribute next to "stock". For the redirect I will point both mappings at /groupon/acproduct/yxproduct/queryProduct with "?acId=" plus the acId from the session. I use the session value because the delete-confirm step only posts ids, so the request has no acId of its own. The edge case is a session that never visited the list: acId would be null, and the URL would carry "null". I still need to check that the BPO's getPrice exists and returns the MAX_COUNT column.

In the screen test I will assert that after a modify the first "price" row has MAX_COUNT "50", comparing through String.valueOf because the column type may not be a string. Before the confirmed delete I will post to LIST with acId G1 so the session holds the activity. Then I will assert that the mping URL after delete equals LIST + "?acId=G1", which pins down the new return target.